The ad manager base class no longer builds against the rest of the ad core. It calls helpers, fields and collaborator methods under names that no longer match what those classes offer, and it calls a load-result recorder that is never defined. On top of that, each chain now carries its own configured loader timeout, but the manager still schedules its load timeouts from a separate, fixed value. I want the class to compile again against the current APIs, and its timeout fallbacks to honour the timeout configured for each chain.

Right now AbstractAdManager drives the waterfall. It picks a candidate loader, starts it, and posts a delayed fallback on mainHandler in case the loader does not finish. That fallback is either startLoad(attemptLoader) or startLoading(). It then reports success or failure through the request controller. Almost every one of those steps goes through a name that has drifted. The candidate lookup, the failure and loaded notifiers, the current-loader accessor, the attach step, the first-loader peek on the load manager, the flag that picks between handleLoader and the other loader path, and the calls on AdRequestController2 (notifyAdPos, track) all no longer match. The cached-loader path also calls applyLoadResult, and nothing defines it.

The timeout is the one real behaviour change. AdChainBuilder already calls setOverTime(filterTime) when it creates a bid chain. AdRequestChain is gaining an overTime field with getOverTime and setOverTime. AbstractAdManager extends AdRequestChain, so the delayed fallbacks should use getOverTime() and stop using timeoutMillis. That way the fallback delay follows whatever the builder configured for the chain. I'd rather read the inherited value than copy it into a field of the manager, because a copy can fall out of step if the chain's timeout is set after construction.

For the renames I am pointing each call at the member that exists today. Candidate selection goes to findBestLoader2(). Failure reporting on both the hasFallbackLoader path and the posted path goes to notifyAdFailed(). Loaded reporting goes to reportAdLoaded2(), and per-loader loaded goes to notifyLoaderLoaded(loader). Reads of the active loader use the currentLoader field directly, and enableLoader replaces attachLoader. adLoadManager.getFirstAvailable() replaces peekLoader(). The branch flag is enabled, and its else branch calls processLoader. On the controller, dispatchAd(getPlacementId()) replaces notifyAdPos(adPos), and incrementCount(placementId) replaces track. onTimingEvent takes AdRequestConfig, since it only reads weight. One call moves from ThreadUtils2.run to runOnMain(this::reportAdLoaded2, false). I still need to check what that boolean means and whether it changes when the report runs relative to the isFirstLoad = true that follows it.

I am defining applyLoadResult myself as a small private method. It stores loader.isLoadSucceeded() in the existing loaderFlags map. onDestroy then clears loaderFlags in place of cachedResults, so the map that actually gets filled is the one that gets released. I am also adding an isControlledCallback field for callbacks driven by the scheduling policy. Nothing here reads it yet, so I should confirm where it is meant to be consulted.

Edge cases: overTime is a plain int, so a chain whose timeout is never set returns 0, and the fallback would be posted with no delay. I need to check that every chain the builder creates gets setOverTime, not only the bid chain shown. Otherwise a timeout that used to be fixed turns into an immediate retry. It also probably matters that dispatchAd now gets getPlacementId() where it used to get adPos. I should confirm those identify the same thing for the controller. Other files move together with this one: AdLoadManager now extends AbstractAdManager, and the builder switches to WaterfallAdChain and new chain types, so the inherited getOverTime has to resolve through that hierarchy.

A test should pin down several things. A chain configured with a given overTime schedules its fallback with exactly that delay. A cached loader's success or failure lands in loaderFlags, and onDestroy empties the map. With enabled true the loader goes to handleLoader, and with it false it goes to processLoader. The no-loader and null-loader paths both end in notifyAdFailed. The destroy loop calls incrementCount once per remaining loader in the chain.